The settings screen in SettingsAct casts the result of findPreference to Preference even though it already returns a Preference. The same kind of redundant cast appears elsewhere, such as an int cast on getDimensionPixelSize. These casts add noise and raise lint or IDE warnings. They should go, with no change in behaviour.

In SettingsAct, three lookups wrap findPreference in a (Preference) cast. These are for the push notification time entry, the notification time toggle and the account drop entry. PreferenceActivity's findPreference already returns Preference, so each cast does nothing and only clutters the code. The fix is to drop the casts and keep the declared variable types, the keys and the attached listeners the same. I will not narrow the variables to a subtype such as CheckBoxPreference. The code only calls methods that exist on Preference, namely setDefaultValue, setOnPreferenceClickListener and setOnPreferenceChangeListener, so a narrower type would add a cast that could fail and gain nothing.

Elsewhere, FragmentTrendsAveTrackingView casts getDimensionPixelSize to int, but that method already returns int. I will remove that cast in the same pass. No runtime behaviour or null handling changes, because a missing key still yields null exactly as it does now. A test should only confirm that the project still compiles and that the settings screen's click and change listeners still fire as before.